Billboard logging uses a jumble of tag references: LogTags.tag, LogTags.TAG, LogTags.billboard, BillboardLogTag.T_BILLBOARD and ad-hoc sub-tags such as subTag or showTag. This makes logs hard to filter by module or area. Every billboard log call should carry one consistent module tag and meaningful sub-tags.

In NativeAdShowAction, the error for a NativeAd with no pages and the trace calls for "Triggering ad pause" and "Triggering ad resume" pass LogTags.tag as the first tag, next to LogTag.T_SHOW. Elsewhere in the billboard code the same role is filled by LogTags.TAG, LogTags.billboard or BillboardLogTag.T_BILLBOARD. Sub-tags are just as loose: subTag stands for the player in one place and for callback reports in another. Because of this, a single filter cannot catch all billboard output, and the sub-tags say little about where a message comes from.

I'm moving everything to LogTags.BILLBOARD as the module tag. Sub-tags get named areas such as WEBVIEW, AD, AD_EVENTS, CALLBACK, PLAYER and ANIMATION. In this file, only the first argument changes. LogTag.T_SHOW and the message texts stay as they are, so existing log searches on messages keep working. The other billboard call sites need the same change. Once all callers are gone, the old lowercase and mixed tag names can probably be dropped. That still needs a check for any callers left. A compile check is the main guard. If tests assert on log tags, they should expect BILLBOARD for these show-action messages.